The inventory type formulae DAO only offers typed queries and a delete-by-type statement. It does not give the generic single-item operations that the shared store DAO base is meant to supply: insert returning the new row id, insert-or-ignore returning an id, bulk insert of a list, update of one formula by id, and delete of one formula by id. Callers that work through the base type cannot persist or remove individual formulae. We want these operations to work on `inventory_type_formulae`, matching the behaviour of our other DAOs, so formula rows can be managed one at a time.

Today `InventoryTypeFormulaeDaoImpl` sets up an insertion adapter for `InventoryTypeFormula`, a shared statement that deletes all formulae for a `type_id`, and some read queries that close the cursor and release the statement in a finally block. Nothing in it updates or deletes a single formula keyed by `id`. It also has no overrides that return an inserted id or take a list. Code that goes through the `StoreDao2` base, which probably declares these operations, has no working path to them for this table.

I will implement the five base operations directly in the DAO. They are `insertAndGetId`, `insertIgnoreAndGetId`, `insertAll`, `bind` and `deleteItem`. Each one calls `assertNotSuspendingTransaction`, runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and hands off to an adapter, the same way the rest of the class works. For update and delete I need two new `EntityDeletionOrUpdateAdapter` fields. The update adapter runs `UPDATE OR ABORT` over `id`, `type_id`, `term_type_id` and `behavior`, matched on `id`. The delete adapter removes the row where `id` matches. The base method that performs the update is named `bind`. That name is unclear for an update, but it is the contract I have to satisfy, so I keep it and do not rename it here.

I considered routing single-item delete through the existing `__preparedStmtOfDeleteByType`, but that statement removes every formula of a type, not one row. I also considered using the insertion adapter with a replace strategy instead of a real update. I don't know that adapter's conflict strategy, and replace would delete and reinsert the row rather than change it in place, so a dedicated update adapter keyed on `id` is the honest choice. For insert-or-ignore I reuse `__insertionAdapterOfInventoryTypeFormula_1`, which is probably the existing ignore-strategy adapter. Its query still needs a look to confirm it really is `INSERT OR IGNORE` before I rely on it. `insertAndGetId` and `insertAll` go through the primary `__insertionAdapterOfInventoryTypeFormula`.

There are a few edge cases. Every column is bound with `bindLong` and no null checks, so `getId`, `getTypeId`, `getTermTypeId` and `getBehavior` must always return a value. That is fine if they are primitives, but it is worth confirming on the entity. An update or delete whose `id` matches no row changes nothing and raises no error. `UPDATE OR ABORT` will fail the statement on a constraint violation, and the surrounding transaction then ends without being marked successful. With the ignore insert, a conflicting row is left untouched. The returned id then probably does not point to a new row, and callers should not treat it as one. `insertAll` runs the whole list in one transaction, so a failure partway leaves none of the list inserted.

The same gap probably exists in other DAOs built on the shared bases. `TransactionHeaderDao2` and `InventoryAreaUomMapDao` are getting equivalent ignore, update and delete adapters, and `ModuleOwnerMappingDaoImpl` is getting equivalent update and delete adapters. Any other concrete DAO extending `StoreDao2` or its siblings will need the same overrides, or it will not satisfy the base.

A test against an in-memory database should cover each operation. `insertAndGetId` should return an id under which the formula can be read back. `insertIgnoreAndGetId` with an existing `id` must not overwrite the stored `type_id`, `term_type_id` or `behavior`. `insertAll` should persist every item in the list. `bind` should change the non-key columns of exactly the row with that `id` and leave the other rows alone. `deleteItem` should remove only that row, leaving other formulae of the same type in place, which is what separates it from delete-by-type.